When the remote peer sends a stream that has no video track, for example an audio-only call, the app throws an exception on the WebRTC callback thread as soon as the stream arrives. Such streams should be accepted without error, with nothing shown in the remote video view.

PeerObserver.onAddStream reads mediaStream.videoTracks.get(0) without any check and hands the track to AddRemoteSinkRunnable on the UI thread. The existing comment already admits the gap: the code assumes at least one video track. When the list is empty, get(0) throws on the WebRTC callback thread, so an audio-only stream crashes instead of just playing sound. The smallest correct fix is to check videoTracks.isEmpty() first and post the runnable only when a track exists. When there is none, there is no video sink to attach, so doing nothing is the right result. I also rewrite the comment to say that audio-only streams are expected.

I could guard inside AddRemoteSinkRunnable by passing it a null track, but that still queues UI work for nothing and pushes null-handling into a different class. Checking at the source is simpler. With several video tracks, the behavior stays the same: only the first one is used. The other files may need a look to see whether they make the same single-video assumption. A test should call onAddStream with a stream that has no video tracks and check that nothing throws and nothing is posted to the UI thread. It should also check that a stream with one video track still gets its sink added.